On the onboarding pager, login labels are chosen the wrong way: any language that is not English, such as French, shows the Arabic text. Only Arabic should get the Arabic labels, and every other language should fall back to English. Separately, the screen can crash if the remote config result arrives after the fragment's view is gone.

In onPageSelected, the label logic checks appLang.startsWith("en"). English gets loginLabelEn and loginLinkEn, and everything else falls into the Arabic branch. Any locale that is neither English nor Arabic therefore shows Arabic. English is the sensible default, so I flip the check to !appLang.startsWith("ar"). Arabic keeps its labels, English keeps its labels, and all other languages now use English. I also update the comment so it states the new rule. A test should set appLang to something like "fr" and assert the English label and link. It should also check that "ar" and "en" behave as before.

onCompleteRemoteConfigListener is asynchronous, so it can run after the view is destroyed. At that point stopLoading and the adapter setup would touch a null _binding. An early return when _binding is null is the smallest guard. It skips the whole callback, and that is fine because there is no view left to update.